Deleting a circle from the circle list sometimes removes the wrong row. If the list changes between opening the item's menu and the delete finishing, a different circle disappears from the screen or the app can crash. Only the deleted circle's row should go away.

Right now, when the delete request succeeds, CircleListDeleteObserver shows the toast, dismisses the LoadDialog and calls adapter.remove(position). That position is captured when the menu opened. The request is asynchronous, so the adapter's data can change before the callback runs, for example through a refresh, a load-more that replaces the data, or another removal. The stored position can then point at a different circle, or it can be past the end of the list. The observer already holds the deleted item, since it posts the 203 event with item.getId(). So I look the item up in adapter.getData() with indexOf at callback time and remove that index.

If the item is gone, for example after a refresh, indexOf returns -1 and I skip the removal. The toast, dialog dismiss and 203 post still happen. indexOf depends on equals. If a refresh replaces the data with new objects, the lookup probably finds nothing, which is acceptable because the fresh data should not include the deleted circle. I still need to check whether the item class overrides equals. A test should delete an item after the list has shifted and check that only that circle's row disappears. It should also cover an item that is no longer in the list and check that nothing is removed and nothing crashes.